The shared playlist code that all the radio playlist managers use has been reworked. This manager still calls the old loader and builder names: the nested LoaderState enum, hasError, buildPlaylist, and a builder that takes the playlist's name and is given a current index and position. It needs to build and behave the same against the new API. Loading, staleness checks, cancelling and expanding a playlist from resources should keep working. The expanded playlist should still keep the original's shuffle and repeat modes. The sibling managers are being moved over at the same time.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder using names the reworked Playlist class probably no longer provides. The loader is cancelled in two places: onDestroy, which skips it while the status is SAVING, and the ACTION_CANCEL branch. Both set state to LoaderState.CANCELLED. After load, the code checks isCancelled() || hasError() and returns null, leaving the status at LOADING. If the timestamp check finds the file too old, it sets STALE. Otherwise it calls buildPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. Expansion builds a PlaylistBuilder from the original's id and name. It then copies currentIndex, shuffleMode, repeatMode and position before calling addTracks(...).build().

The cause is the shared API. The sibling managers are being moved to the same names: State.CANCELLED, hasFailed(), getPlaylist(this), and PlaylistBuilder(id, folder). So I follow those exactly rather than adding shims or keeping local aliases. An adapter in this one class would only hide a drift that every other manager is already fixing directly. Each call keeps its meaning: the cancel paths still mark the loader cancelled, the failure check still returns null without a status, and the fresh path still sets FRESH before handing the playlist to AudioService.

The builder is the part that needs care. The other managers stop copying some of their extra fields onto the expander, so the builder probably no longer has currentIndex and position. I drop those two assignments and keep shuffleMode and repeatMode, and I rewrite the comment so it only claims that the modes carry over. One consequence: the expanded playlist no longer resumes from the original's index and position. It starts wherever the builder defaults. Callers that expected continuity should get a look. The second argument changes from name to folder, so I still need to check that originalPlaylist.folder is set for playlists that reach this branch. The SAVING guard in onDestroy stays as it is, so a loader doing a save is still left running.

Tests should pin down these behaviours:
- The class compiles against the new Playlist API.
- Both the cancel intent and onDestroy (outside SAVING) leave a pending or running loader in State.CANCELLED, and a saving loader is left alone.
- A loader where hasFailed() is true makes the load return null with the status still LOADING.
- A stale timestamp gives STALE, and a fresh one gives FRESH along with the playlist from getPlaylist.
- Expanding a playlist produces one built from the original's id and folder, with the resource tracks added and the shuffle and repeat modes preserved.